ArtistGroupEntry stores its key in a field called finalVersion, and its constructor takes a parameter named artistList1. Neither name fits what the data holds, which makes the class harder to read. The names should say that the key is the artist's name and that the vector is the artist list. Behaviour must not change.

ArtistGroupEntry is a Map.Entry keyed by a string, with a Vector<PlaylistSummary> as its value. The constructor already names its first parameter nameKey and copies it into a field called finalVersion, which getKey returns. The word "version" looks borrowed from some other key/value use, such as the version string that parseGenres returns. Here it suggests a version number when the field really holds the artist name. The second parameter, artistList1, only has the 1 to avoid shadowing the field artistList.

I'll rename the field to nameKey to match the parameter. I'll also rename the parameter to artistList and assign through this., which removes the need for the suffix. This is the same kind of cleanup that is happening in MenuAdapter and PlayerProxy. The field is private, so no caller is affected, and getKey, getValue and the public signature behave exactly as before. The raw Vector type on artistList stays as it is. A test only needs to check that getKey returns the name passed to the constructor.